Our Facebook Audience Network code calls SDK methods through single-letter names like `b(Ad)`, `c(Ad)`, `nativeAd.c()` and `adError.b()`. These are unreadable, and they are fragile against the published SDK API. The ad listeners and checks in MainActivity and the other ad screens should use the SDK's real, documented method names, so the code builds against the SDK and is clear to maintainers.

In MainActivity the `AdListener` overrides `b(Ad)` and `c(Ad)`. The error log reads the message through `adError.b()`. The check that decides whether to show the `ProtectionStateFragment` tip uses `nativeAd.c()`, and the comment above it describes the condition only as "reports true from c()". The meaning of these calls is unclear from the names. From how they are used, they correspond to the SDK's click callback, impression callback, error message getter and loaded check. So I'll rename them to `onAdClicked`, `onLoggingImpression`, `getErrorMessage()` and `isAdLoaded()`, and reword the comment to say the ad exists and is loaded. The `isFinishing()` guard, the null check and the 200 ms handoff stay as they are.

Patching MainActivity alone would leave a mix of naming styles. The same renaming has to be applied across the other ad code: GalleryDialog, TrainingActivity, GalleryAdDelegate, TrainingNativeAdLayout and ProtectionStateFragment. That covers the NativeAd getters, `unregisterView`/`destroy`, the NativeAdsManager's `onAdsLoaded`/`nextNativeAd`, and the animated text view's builder chain. The `@Override` annotations will catch any listener name that doesn't match the SDK. A check should confirm the build compiles and that the tip only appears once the ad reports loaded.